The challenge state enum still lives in the legacy network-model package. That ties the Realm session model, workout screens, the debug tools and the challenge UI to legacy code. The state should be referenced from the shared remote-model enums package, next to ROChallenge and the other RO enums.

WorkoutSessionSeven.getChallenge returns null when challengeId is null or 0. Otherwise it rebuilds an ROChallenge from challengeId, challengeDay and challengeLevel and always marks it ACTIVE. That ACTIVE comes from ThirtyDayChallengeState in com.zenveria.seven.legacy.core.network.model.enums. Its sibling imports are ROChallenge, RODeviceOs and the other RO enums, which already come from com.zenveria.seven.model.data.remotemodel. So this model depends on the legacy package for one constant, and the legacy package cannot be retired.

I am switching the reference to ChallengeState in the remotemodel enums package and not adding another alias. The ROChallenge constructor takes the state as its fourth argument, so its parameter type probably has to change too. Every caller needs the same swap: WSActivity, WorkoutSessionSevenManager, DebugFragment, the 30-day details fragment, and the Compose code that compares ACTIVE, TODAY_COMPLETED, INACTIVE and COMPLETED. Any remaining users of the old enum still need a search. A test should pin down two things: a challengeId of null or 0 gives null, and any other id gives an ACTIVE challenge with the stored day and level.